Some values picked in the stabilizer settings screen reach the gimbal one hundredth too low. Picking a dead zone of 2.1 stores 209 instead of 210. Picking a fine trim of 1.05 stores 104 instead of 105. Afterwards the row and the gimbal disagree with what the user chose. This affects every setting that is sent in hundredths: dead zone, follow speed, control speed and fine trim. A picked value should reach the gimbal, and show in its row, exactly as the user picked it, whether it is positive or negative.

Each handler for the hundredths-based settings takes the picked text, parses it with Float.parseFloat, multiplies by 100, and casts the result to int. It then checks the range and sends the value with the set command, which is the query id plus 32768. The ranges are 0..3000 for dead zone, 0..12000 for follow speed, 0..10000 for control speed, and an absolute value of at most 500 for fine trim. The cast is where values go wrong. Most decimal fractions have no exact float form, so 2.1f * 100 comes out as 209.99998 and 1.05f * 100 as 104.99999. Casting to int truncates toward zero, which turns those into 209 and 104. The gimbal then stores a value one hundredth below the pick. Whatever the row shows afterwards probably follows that stored value, so the row is off too.

The fix is to round to the nearest integer. Math.round on a float returns an int, so it drops straight into the existing val assignment with no extra cast. I considered parsing with BigDecimal and scaling by 100, which would be exact. It would add more code than the problem needs, though. The picker only offers values at most two decimals deep, and float error near these magnitudes is far below half a hundredth, so rounding always lands on the intended integer. Doing the arithmetic in double would shrink the error but not remove it, and truncation could still bite.

Negative fine trim needs care. Truncation moves toward zero, so a negative value just above the target, such as -1.2499999, would become -124. Math.round rounds half up, toward positive infinity. That only matters at exact .5 hundredths, which the picker never produces, so -125 stays -125. The range checks now run on the rounded value. A pick of exactly 30.0 or 120 still passes, and I see no case where rounding pushes an in-range pick past a limit. The multiplication by 100 appears in every one of these settings, so each one has to change, not just the two that exposed the bug.

The instrumented test should pick values that actually trigger the truncation. One is a dead zone of 2.1, reached by dragging wheel_two four rows from "2|5". Another is a fine trim of 1.05, reached by dragging the main wheel three rows and wheel_two two. The test then asserts the registers hold 210 and 105, and that the shown row text reads "2.1" and "1.05". The previous picks, 2.4 and -0.25, happened to multiply cleanly or land on the right side, which is how the bug slipped through.

The drag helper also needs reworking. One large move across several rows is probably not read reliably by the wheel, so it should perform one single-row drag per item. It keeps the sign, so negative counts still move up to later items.